The scene classes' lifecycle methods have misleading names. The method that tears a scene down, the back-button handler and the pause hook are each named for something else. The pause-menu builder shares a name with scene creation. Callers read wrongly, so the names should match what each method does, with behaviour unchanged.

Right now BaseScene declares an abstract createScene whose overrides actually detach and dispose the scene. SceneManager.disposeOverlays, LoadGameCallback and GameUnloadCallback call it only to dispose. GameActivity routes KEYCODE_BACK to currentScene.updateTimer(), which in MainMenuScene calls System.exit(0), in ShopScene shows the menu and in JumpResultScene starts the game. When the app pauses while gameOverScene is the current scene, it calls gameOverScene.onResume(). GameScene's override of that opens the pause scene, but only if the game is running. It also saves lastScore on every call. The context class's createScene builds the pause menu layer, so one name means two unrelated things.

I'll rename the abstract methods and the no-op default in BaseScene. Every override has to move with them, in GameScene, ToggleScene, SplashScene, ShopScene, MainMenuScene and JumpResultScene, and so does every caller, including StartButton. Keeping the old names as delegating wrappers would leave the confusion in place. A clean rename lets @Override flag any scene I miss. Nothing should behave differently. Tests should check that the back key still triggers each scene's handler, that disposal still runs, and that pausing opens the pause menu only while running but saves coins every time.